The FAQ presenter still relies on an outside library's null-check helper, an older request-sending call, and a generic observer role that doesn't match how the screen drives it. It should follow the SDK's own conventions like the other presenters, keeping its FAQ-or-menu behaviour unchanged.

Right now `FaqPresenterImpl` declares itself an `Observer`, checks its view with `Preconditions.checkNotNull`, and, when the company isn't loaded yet, sends `companyRequest` through `requestSender.executeImmediately` with `ActionParams(false)`. Its callback runs the pending action on both success and error, so the menu or FAQ step still goes ahead if loading fails. `CompanyStartPresenter` has the same `Preconditions` calls. I want both presenters to use `UjetUtils.checkNotNull`. That drops the outside dependency and matches how `UjetUtils` is used elsewhere. I'm also switching the company load to `executeWithCallback`. I still need to confirm that method really runs the request and hands back the result the same way, because that is the whole contract here.

Swapping `Observer` for `Startable` means every place that registers or notifies this presenter as an observer probably needs updating. I have to trace those callers. A test should pin three things. A null view should still be rejected at construction, probably with the same exception. When the company is present, the action should run directly with no request. When the company is missing, `companyRequest` should go out with `ActionParams(false)`, and the action should run after both success and error.